The view binding classes look up child views through `R.ViewIds` (one of them through an import of `com.eltenor.tenement.R.ViewIds`) rather than the standard `R.id` resource class. They should use `R.id` so that the IDs resolve against the generated resources the rest of the app relies on.

In `DoorauthItemListBinding.bind`, the labeled `missingId` block sets `id` from `ViewIds.check`, `ViewIds.state` and `ViewIds.title` before each `ViewBindings.findChildViewById` call, and a null result breaks out with that id for the error. `ViewIds` is imported as a nested class of `com.eltenor.tenement.R`. That is not where Android puts view IDs. The standard nested class is `R.id`, and the other binding classes in this set reference `R.ViewIds.*` the same way. I'll use `R.id.*` everywhere and drop the `ViewIds` import. I won't keep or add an alias class, because that would just continue the odd naming.

The control flow stays the same. The ordering, the breaks and the `(LinearLayout) rootView` cast are untouched. The only thing that changes is which constant `id` holds, and that also determines which resource name the error reports. I still need to search the project for any remaining `ViewIds` references in the bindings that aren't in front of me. A test should inflate each layout and bind it, and it should also confirm that removing a child like `state` raises the missing-view error naming `state`.